The Device constructor names java.io.FileWriter by its fully qualified path inline, while every other java.io type in the class comes in through the import block. This is an inconsistency that makes the code slightly harder to read. The constructor should read like the rest of the class, with no change in behaviour.

The constructor creates the output directory and then opens a PrintWriter for "screens.txt" inside it. The writer wraps a FileWriter written as java.io.FileWriter, even though the file already imports File, FileOutputStream, IOException, OutputStream and PrintWriter from java.io. I want FileWriter imported the same way and referenced by its simple name. The import goes in alphabetical order between FileOutputStream and IOException. I need to confirm that no other class named FileWriter is imported or declared in this file, because that clash would be the one reason to keep the qualified name. A wildcard import would also work but would break the explicit per-class style the file uses.

Nothing else changes. The writer still targets the same file, still overwrites instead of appending, and still has autoflush set to true. No test needs to change. A successful compile and the existing runs that produce screens.txt are enough to show the behaviour is the same.